The achievement/profile screen keeps the player's two currencies in fields named `power` and `totalPower`. They actually hold cash (luong) and gold (xu), as the player's own info calls them. The names mislead anyone reading the profile code or the server handlers that fill it. The fields should be named after the currencies they hold, and the screen's display should not change.

Today `AchievementScreen` has an int `power` and a long `totalPower`. The network code fills them from `me.luong = in.readInt()` and `me.xu = in.readLong()`. A reward handler later copies `myInfo.xu` into `totalPower` and `myInfo.luong` into `power`. The paint code formats `totalPower` next to `Strings.getGoldUnit()` and `power` next to `Strings.getCashUnit()`. So the values are right, but "power" implies a combat stat, and that makes these assignments look like bugs when they are not.

I'll rename them to `luong` and `xu`, matching `MonsterData`, instead of inventing words like gold/cash. That way `profile.xu = me.xu` reads as an obvious mirror. The types stay as they are: `luong` remains an int, and the paint code keeps its `(long)` cast for the formatter. Because they are public fields, every writer must be updated in the same pass. The profile parser and the reward handler in the server listener need it, and I'll search for any other references to `power` and `totalPower` on this class. No behaviour should change. A check should confirm the profile still shows the gold amount with the gold unit first, then the cash amount. It should also confirm that after a reward the open profile shows the updated balances.